The navigation drawer adapter is hard to read and maintain, and it is falling out of step with the rest of the project. It extends and overrides RecyclerView members through unclear one-letter names, and it gets colours through an unclear class. It still calls the old helper class in the utils package and reads the selected drawer position from Home. The rest of the app now uses the shared helpers in the util package and keeps drawer state in NavDrawerFragment. The adapter should use the standard RecyclerView and colour API names, the same helpers and the same state as everything else. Its behaviour should stay the same.

Right now NavigationAdapter extends RecyclerView.a<RecyclerView.w> and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). It reads holder.h() and holder.e(), and it colours rows through a.c(...) from android.support.v4.c. I can't tell from these names what they are meant to be. The structure around them is clear, though. The item count is menuItems.length + 1. The view type is the header at position 0 and the footer for the last entry. Create and bind switch on that type. Bound rows show menuItems[position - 1]. The row background is colorAccent when the position matches the selected item and transparent otherwise.

Each call maps one to one onto the documented RecyclerView.Adapter contract. The count is getItemCount and the type lookup is getItemViewType. Holder creation is onCreateViewHolder and binding is onBindViewHolder. Inside bind, the switch reads holder.getItemViewType(), and the index and click use getAdapterPosition(). Colours come from ContextCompat.getColor. I'm choosing ContextCompat over going through context.getResources(), because it works the same on every API level the support library covers. Both view holder classes become subclasses of RecyclerView.ViewHolder.

The other dependency is the helpers. Typeface loading, the "role" preference and applying the typeface to the row's TextView currently go through utils.Utils. Other classes such as OrderAdapter and RequestRechargeDetailsActivity are moving to util.AppUtils, with loadTypeface, getPrefString-style access and applyTextViewsTypeface. I'll call AppUtils directly rather than keep a thin Utils wrapper around, so there is only one helper class to maintain. The highlight check moves from Home.selectedItem to NavDrawerFragment.selectedItem. That fragment now owns the drawer and implements NavigationAdapter.OnItemClickListener, so the selection should live next to the click handling. I still need to confirm that NavDrawerFragment declares a static selectedItem and updates it on click, and that nothing else still writes Home.selectedItem. The inline comment that mentions Home.selectedItem will be out of date afterwards and is worth a look.

The edge cases need to behave exactly as they do now. With an empty menu the only row is the header, because position 0 is checked before the footer test. The last entry still takes the footer layout and is bound with the same item code. Reading the position inside the click listener, not capturing it at bind time, keeps clicks correct after rows move. The constructor still depends on a non-null stored role and on Laundry.laundry or User.user being set, and a click before setOnItemClickListener still throws. I'm not changing any of that here.

Beyond this file, every other adapter and fragment that used the one-letter RecyclerView or Fragment names needs the same treatment. OrderAdapter and NavDrawerFragment are already in progress. Anything that still imports the old utils package needs to move, and I'll search for leftover Utils and Home.selectedItem references before calling this done.

A test should pin down that getItemCount returns menuItems.length + 1. It should check that getItemViewType returns the header type for 0, the footer type for the last position and the item type in between, and only the header for an empty menu. A bound row at position 3 should show menuItems[2]. A click should pass the adapter position, with the header counted, to onItemClick. The row should take the accent colour only when NavDrawerFragment.selectedItem equals that position.